PersonalData still calls the branding configuration's old color methods, indexOfColor and getColorForIndex. Those methods are being renamed to say that they handle person colors. This class needs to use the new names so it keeps compiling and keeps its behavior: resolving a stored color index and detecting a changed color.

PersonalData reaches into Session.getServer().getBrandingConfiguration() in two places. The change-detection check compares the Integer colorIndex against indexOfColor(context, person.getColor(context)). Because that comparison unboxes, it is a value comparison. getColor, when colorIndex is set, returns getColorForIndex(context, colorIndex), and otherwise falls back to person.getColor(context). The branding configuration is renaming these two methods to findPersonColorIndex and getPersonColor. PersonalizeViewHolder is being moved to the same names, so this file has to follow, or the build breaks.

I only swap the method names. The arguments, the unboxing comparison and the null fallback stay as they are. I don't add a wrapper or alias for the old names, since every caller moves together. The branding configuration's implementation and any other callers still need a look, to confirm the renamed methods keep the same contract. A test should check that getColor returns the branding color for a set index and the person's color when the index is null. It should also check that the change check is false when the stored index matches the person's current color and true when it doesn't.